Writing a note's text to a preview file currently goes through a project-local helper, `files.TextFiles.writeText`. The standard Kotlin library already provides the same operation. Preview file writing should use the standard library call and keep today's behaviour: same file, same text, UTF-8.

In WritePreviewFileCoroutine, each note is written by building a File under `directory` and calling `TextFiles.writeText(file, note.text, UTF_8)`. After that the coroutine checks `ensureActive` on its context. CollectDocumentsCoroutine writes its notes in the same way. The project-level `TextFiles` helper appears to duplicate the standard library's `kotlin.io.FilesKt.writeText(File, String, Charset)`, so I want the callers to use the library version and depend on one less local utility.

This is a straight swap of the import and the call. The arguments stay the same and the charset stays `kotlin.text.Charsets.UTF_8`. The cancellation check after the write stays exactly as it is.

Before I rely on the library call, I need to confirm that `TextFiles.writeText` has no extra behaviour. It might create parent directories, write atomically, or handle exceptions in its own way, and `FilesKt.writeText` does none of these. If `TextFiles` ends up with no callers, it can probably be removed, but I still need to check the remaining usages.

A test should write a note whose text contains non-ASCII characters. It should then check that the file sits under `directory` with the expected name and that its bytes are the UTF-8 encoding of `note.text`. It should also check that writing again overwrites the existing file.